The wallet home screen's card and action buttons (protect card, tapping the card, send, scan, receive) need to respond to taps. The shared click listener currently only serves a wallet subpage, where it can close the page or run one action.

Today FragmentClickListener holds a WalletSubpageFragment. Action 0 calls finishFragment, and every other value goes to WalletSubpageFragment.onActionClick. That covers only two behaviours, so the home screen's several buttons cannot be told apart. I am retargeting the listener at WalletHomeFragment and keeping the single int action as the selector, which is the shape the code already uses. This way each button still gets one small listener instance rather than its own class. The mapping is: 0 presents WalletHostFragment for protecting the card, 1 copies the wallet address, 2 calls startReceive, 3 opens the QR scanner, and the default case calls showReceive.

The default branch catches 4 and any unexpected value, so a wrong index silently shows receive. I also need to confirm that startReceive really leads into the send flow, since the comment labels 2 as send. Any remaining callers that pass a WalletSubpageFragment will no longer compile, so those still need a look, along with whether subpages need their close behaviour somewhere else. A test should check that each index, 0 to 4, triggers its own handler on the fragment.